The shared action dispatcher has drifted out of step with the activities, adapters and helper classes it drives. It still uses old class names, old field names and unclear one-letter calls, so it no longer builds against the current screens, and some steps now do the wrong thing. The wallpaper-clear path tries to retitle a list header instead of confirming the removal. The quiz timer does not use the quiz's duration setting. Pull-to-refresh on the list fragments does nothing. Each mode should do its job against the current code, using the standard Android and androidx calls.

The runnable picks a job from `mode` and casts `target` to whatever that job expects. Many of those casts and member accesses refer to names the surrounding code no longer uses. Mode 3 reads `categoryId` from a `CategoryEditAdapter`. Modes 11 and 12 read `owner` from `DelayedTask`. Mode 7 uses `dbHelper` on `DictionaryActivity`, which now calls its handle `database`. Modes 14 and 16 expect `QuoteSaveTask` and `editorView`. Modes 21 and 22 expect a `ScoreLoader` with an indicator. Throughout, RecyclerView, adapter, ViewPager and DrawerLayout calls go through short methods like `g()`, `n0()`, `q0()`, `e()` and `h()`, whose meaning is unclear. I want each one replaced with the public call it stands for: `notifyDataSetChanged`, `setAdapter`, `setLayoutManager`, `addOnItemTouchListener`, `addOnScrollListener`, `getDrawerLockMode`, `closeDrawer`, and `smoothSlideViewTo` on the drag helper.

Some modes change behaviour, not just names. Mode 4 runs after the wallpaper is cleared. Retitling a header to "Set Wallpaper" makes no sense for the current activity, so it shows a "Wallpaper removed" toast instead. Mode 8 now asks the home fragment to remove its download prompt, with a null check because the fragment may not be attached yet. Modes 21 and 22 call `showPage(0)` and `showPage(4)` on the word-search task's activity. Mode 27 aborts the `ViewDragHelper` so the drag goes back to idle.

Mode 12 is the quiz timer tick. The activity now stores `durationMinutes` and `elapsedSeconds`, so the limit becomes `durationMinutes * 60`. The strict `>` comparison stays, so the quiz still ends on the tick after the limit. The remaining-time branch runs only while elapsed is at or below the limit, so the value passed to `formatDuration` stays non-negative. When time runs out, the tick sets `showAnswers` on the MCQ adapter, cancels the timer, dismisses `bottomSheet` inside the existing try, and shows the result sheet. The result call now receives `durationMinutes` where it used to receive a score. I should confirm that `showResult` really expects that argument.

For pull-to-refresh, I could write a separate listener class. But this class already exists to hold small jobs, so I'll have it implement `SwipeRefreshLayout.OnRefreshListener`. `onRefresh` casts the target to `BaseListFragment` and resets its sorting. That only works if the fragment builds the runnable with mode 10 and itself as target. I need to check that the fragment does this, and that `resetSorting` exists and stops the refresh indicator.

Other code has to line up with this. The mode-19 grid now fills `ScanRecord` objects, storing image, color and position in `total`, `level` and `rank`. `CategoryAdapter` must read those same fields. The drawer peek logic now keeps its one-time cancel flag `G` on the edge callback instead of on the `DrawerLayout`. It also uses static helpers on `b_2` to find a drawer by gravity and mark the layout params as peeking. Mode 28 uses `PagerInternals` to set the scroll state and repopulate. All of these helpers have to exist with package access to the ViewPager and DrawerLayout internals, so I'll check them. Broadcasts move from `BroadcastHelper` to `LocalBroadcastManager`. The favourite-update receiver should keep the same action string, as the sending side in `TaskRunnable` already does.

For tests, I want the mode-12 boundary pinned down. With a one-minute duration, the tick that takes `elapsedSeconds` from 60 to 61 ends the quiz, and the ticks through 60 only update `timeRemainingView`. Mode 0 should send exactly one local broadcast with `favorite` set to false and the word extra set. Mode 4 should show the wallpaper toast. Calling `onRefresh` on a mode-10 instance should reset the fragment's sorting. Mode 8 should not throw when `homeFragment` is null.